The ad request code in AdFactoryManager names the list of weighted-selected ad source configs `lst` throughout, and names the captured, possibly substituted position `finalposition`. These names say nothing about what the values hold, and `finalposition` does not follow camel case. This makes the retry chains and the disabled-source filtering harder to follow. The wanted result is the same behaviour with descriptive names for these locals and parameters in the success callbacks and the try* retry helpers. Readers should be able to see at a glance that the list is the drawn subset and that the position is the one in effect.

Each loadAdConfig success callback in this class builds an empty ArrayList, fills it with selectByWeight from the loaded configs, and then works with that list. In the express and both interstitial paths it first strips out entries whose source id is in disabledAdSources. It then either records the request in pendingRequests and starts the matching try* helper at attempt 0, or reports "没有适合的广告来源" to the listener. tryExpressAd, tryInteraction2, tryInteraction and tryRewardVideo take that list as `lst`. Each one indexes it by the 0-based attempt number, for as long as number <= 2 and the list is longer than number. On failure it calls itself again with requestNumber. The multi-source loop near the top of the file also iterates a `lst` built the same way.

Nothing is broken here. The problem is readability. `lst` appears in a dozen places with different meanings nearby: the raw `list` from the repository against the drawn and filtered subset. In the retry helpers the bare parameter name gives no hint that it is the ordered attempt sequence. Calling it `selectedConfigs` states what it is, the configs picked by the weighted draw and possibly pruned afterwards. Likewise `finalposition` exists only so that lambdas and anonymous classes can capture `position` after it may have been reassigned. `effectivePosition` says that, and it fixes the casing. The reward path already uses `finalPosition` in camel case. I leave that one as it is, because it is already readable and renaming it is not needed for consistency with `lst`.

I am not restructuring anything, for example pulling the repeated draw-then-filter block into a helper, even though the three copies suggest it. That would change the shape of the code and widen the review. This should be a pure rename that anyone can check by eye. The comments about pendingRequests, timeouts and sceneId substitution stay as they are, because none of them mention the old names.

The main risk is a missed occurrence or a capture mix-up. Every use inside the anonymous IAdSource and the timeout lambda has to move together, or compilation fails. So the compiler catches omissions, but it does not catch shadowing. I need to check that no existing `selectedConfigs` or `effectivePosition` is already in scope in these methods or as a field. Otherwise a rename could quietly bind to a different variable. The raw `list` parameter stays distinct, and the iterator loops still remove from the same object that is passed to the try* call.

Nothing outside this file uses these names. They are locals and private method parameters, so no other code has to change. The log strings only print the value of the position, not its variable name, so log output is unchanged.

No new test is needed beyond confirming that behaviour is identical. Existing tests, if any cover the retry chains, should pass untouched. If I want extra confidence, a test worth pinning down is that with a disabled source in the drawn order, tryExpressAd attempts the remaining sources in drawn order and stops after at most three attempts. Another is that an empty selection reports the no-source failure with the effective position.